SpriteSheet's lookup helpers `pickTarget` and `find` return a plain int, so callers cannot get at the sprite they are meant to locate. They should return the SpriteSheet itself. Callers also need a per-sprite layer field, so that code compiles against sprites, including entities, treated as SpriteSheets.

Right now SpriteSheet is mostly stub methods. `pickTarget(short, byte)` and `find(int, int)` both return int 0, yet what their callers want back is an object they can read fields like `category` from. With an int, every caller would need some separate index-to-object step. I'll change both to return SpriteSheet, with null as the stub result. Null then means "nothing found", so callers must check for it before touching fields. I'll also add a public int `layer` field at the end of the class, for code that reads or sorts by layer.

Entity is being made a subclass of SpriteSheet. That way a lookup can hand back an entity typed as a SpriteSheet, and the entity still keeps its own `chatLastIndex`. Any caller that used the old int results has to be updated, and that still needs a look across the project. A test should check that the project compiles and that a failed lookup comes back as null, not as a sentinel number.